The ringtone category DAO no longer matches the ringtone entities it serves. Its queries still use the old table and column names, a string-or-number `category_type` and an `isFeatured` flag, while the entities now use their own names and a single integer `lock_type`. Room's annotation processing rejects queries that don't match the schema, so the ringtone feature cannot build until this is fixed. The DAO's queries should match the entities again, keep each method's existing behaviour where the new schema allows it, and treat a category as locked until it is explicitly unlocked.

Right now every query in `CategoryDAO` uses the old schema. The tables are `category`, `categoryName`, `ringtone`, `played_ringtone`, `ringtoneFavorites` and `categoryLockState`. The keys are `catID` and `rtID`, and the language column is `catName_language`. The generated insert adapter writes `category_table` with `id`, `image_url`, `lock_type`, `number_of_ringtones`, `category_color` and `sorting_order`. No query that names `catID`, `thumbnail_url`, `isFeatured` or `category_type` can be checked against that entity, so Room fails at compile time. The fix is to move every query onto the entity names. For categories that means `category_table.id`, and `category_names` joined on `catId` and filtered on `language`. Ringtones are keyed by `ringtone_table.id` and point to their category through `categoryID`. The favorites and played-ringtone tables keep their `ringtoneId` column.

The old lock handling was inconsistent anyway. `setPremiumCatsCatsAsRewarded` matched `category_type = 2` but wrote the string `'rewarded'`. Other queries compared the same column against `'rewarded'` and `'custom'`. So one column held mixed types, and the premium-to-rewarded update could not give a value the premium check would see. The entity now has one integer `lock_type`, and I use three codes for it. A value of 1 marks a featured category. A value of 2 marks a video-locked one, which is what `getFirstCatIDForUnlockingOnVideo` looks for. A value of 3 marks premium. `setCategoriesAsFeatured` writes 1 and `setCategoriesAsPremium` writes 3. The premium-to-rewarded update turns 3 into 2. `getCategoryLockType` already returns `LiveData<Int>`, so it now reads an integer column. That matches its declared type better than before.

Featured used to be a separate flag, and folding it into `lock_type` has a side effect. Marking a category featured now overwrites its lock type, and a later premium update overwrites the featured mark. The codes share one column, so the last write wins. That is the cost of a single field, and callers that set both probably need a look to confirm the order they call them in.

`getMPCategories` and `searchCategoryNames` used to list columns by hand and pad with two literal zeros to fill `CategoryFullData`. Most of those columns no longer exist. I could rewrite the list with the new names, but `SELECT *` over the join matches what `getAllCategories` already does and stays correct if the entity gains columns. The `!= 'custom'` filter in `getMPCategories` has no equivalent, because the code set above has no value for custom. So it drops, and I update the KDoc so it no longer promises to leave custom categories out. Both joins must still keep the per-language filter, so a category with no name in the app's language stays hidden.

`isCategoryLocked` changes meaning. It used to report locked only when a row with `isLocked = 1` existed, so a category with no state read as unlocked. The new rule is that a category stays locked until a row with `isLocked = 0` is stored for it. I do that with `NOT EXISTS` on the unlocked row and rewrite the KDoc to say so. This means `deleteCategoryLockState` now re-locks a category instead of unlocking it. Every caller that inserts or deletes lock state needs to be checked against the inverted default.

Other call sites still need a look: repositories, mappers, and anything that passed or compared string lock types. For tests, an in-memory database should show several things. The first is that `isCategoryLocked` is true with no row, false after an unlocked row, and true again after deletion. The next is that the premium-to-rewarded update turns 3 into 2 and that `getFirstCatIDForUnlockingOnVideo` returns the lowest `sorting_order`. Tests should also confirm that an empty ID list updates nothing, that categories without a name in the requested language are left out of both search and list queries, and that `getFavorites` returns only favorites that are set to 1 and still have a ringtone row.